The OPML import worker's progress callback bypasses the worker's public API when it reports progress. It reaches into the worker's parameters and schedules the progress update and the foreground-notification update on executors by hand. That ties the import to WorkManager internals. I want the callback to report progress and refresh the foreground notification through the worker's normal public calls, with the same percent data, notification id and notification as today.

Case 14 of DispatchLambda4 handles an ImportProgress for OPMLImportWorker. It builds a two-entry data payload, with the fraction scaled to a whole percent. It then pulls mWorkerParams from the worker, takes the progress updater and the work id, and posts an updateProgress task onto that updater's serial executor. Next it builds a ForegroundSpec with id 6170000, type 1 and the notification, and posts setForegroundAsync onto the foreground updater's executor, passing worker.mAppContext. All of this copies what ListenableWorker already does inside setProgressAsync and setForegroundAsync. So the simplest fix is to call those two methods on the worker and let them pick the updaters, id and context. That removes the need for the WorkerParameters import and for touching the parameter fields at all.

The payload becomes androidx.work.Data, and the foreground info becomes androidx.work.ForegroundInfo. Its constructor takes the notification id, the notification and the service type, in that order, which differs from ForegroundSpec's argument order. I need to pass 6170000, the notification and 1 in that order. The callback still returns Unit.INSTANCE. I should confirm that the dataBuilder's build() actually yields a Data. Ordering probably holds, because the worker methods also run on WorkManager's serial task executor, but that deserves a check. A test should feed a progress of 0.456 and assert that the reported progress carries 46. It should also assert that the foreground info has id 6170000 and service type 1.